Several click handlers in MenuActivity, and in other activities, run a parameterised lookup such as "SELECT * FROM … WHERE name = ?" through the database's statement-execution call. Android's SQLite layer rejects statements that return rows on that path and tells callers to use the query or rawQuery methods. So these handlers throw when tapped and the exception escapes the click. The lookups should run as real queries, with nothing left open afterwards, so that tapping these controls no longer crashes the screen. The surrounding navigation, animations and file writes should keep working as they do now.

Each affected block in MenuActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper whose onCreate runs a CREATE TABLE IF NOT EXISTS, opens the database with getWritableDatabase, and calls execSQL with a SELECT and a one-element String array of bind arguments. It closes the database and then the helper in a finally. The pattern appears in the multi-line blocks (database, database2, database3) and in the single-line blocks built around helper392 and helper412. The other activities use the same shape.

The problem is the execSQL call. That method is meant for statements that return no rows. On Android, handing it a SELECT ends in an SQLiteException, because the connection refuses statements that produce rows on the non-query path. The finally blocks still release the database and the helper, as the comment near the first block says. The exception then propagates out of onClick, so the handler never reaches the code after it. Any later startActivity, animation or file write in that handler does not run.

The fix is to issue each SELECT through rawQuery with the same SQL and the same String array as selection arguments. rawQuery takes String[] selectionArgs, and every call site already passes a String array, so the arguments carry over unchanged. rawQuery returns a Cursor, and none of these handlers read any result. So I close the cursor right away with a chained close(), inside the existing try, so that it is released before the database closes in the finally. I considered switching to SQLiteDatabase.query with split table and where arguments. That would mean taking apart each literal statement for no gain, because rawQuery keeps the SQL exactly as written. Wrapping the existing execSQL in a catch would hide the error but still leave the lookup broken.

There is an edge case in how rawQuery works. It compiles the statement, so a missing table would still surface as an exception there. Rows are probably fetched lazily, only when the cursor is moved or counted. Closing the cursor straight away therefore does little beyond preparing the query, which matches what these handlers need since they ignore the results. Because the cursor is closed before the database, StrictMode should not report a leaked cursor. Bind values stay bound parameters, exactly as before.

The same replacement has to happen in every activity that copies this pattern. That includes JeewmcfalikzocbquycduvzbActivity, WlyvqyogooattupicrrrspmfaActivity and MainMenuActivity4, along with the other files that carry it. I also need to search the project for any remaining execSQL call with a SELECT. The comment above the first block still says the database is released "even when execSQL throws". It probably needs rewording so that it no longer describes the SELECT going through execSQL. The CREATE TABLE calls in onCreate stay on execSQL, because DDL belongs there.

A test should tap each affected control, or invoke its listener, against a fresh app data directory and assert three things. First, no SQLiteException escapes. Second, the work after the lookup still happens: for example, the slide animation that follows the lookup in the handler that launches HbckedzrpywquaojpjdActivity is started. Third, the file written in the same handler as helper412 exists afterwards. Running the test with StrictMode detecting leaked closable objects would confirm that no cursor is left open.